The free talk screen keeps its own full copy of the chat list handling that conversation translation already has: building and merging messages, caching and restoring the list, clearing it, and auto broadcast playback. The two copies can drift, so a fix in one screen does not reach the other. I want free talk to use the same chat list behaviour as conversation translation. Each screen must still keep its own cached history, report usage and results under its own feature, and log and play TTS under its own tag.

ConvTransViewModel extends ViewModel and holds an RTASRModel. It owns the chat list LiveData and the maps keyed by sid and pid. It caches the list as JSON under the fixed key "conv_trans_cache" and clears it by writing an empty string there. Feature id 3 is hard-coded for notifyStart, notifyStop, notifyResult and the usage statistics start and stop durations. Its static TAG goes to the addNewMsg debug log and to TTSManager.playTTSNoQueue. FreeTalkViewModel is a separate ViewModel with a FreeTalkModel backend. It carries its own chat list field and its own copy of the caching, merging and TTS code, which is why it imports Gson, SpUtil, TypeToken, LinkedHashMap and TTSManager.

The duplication is the problem. The merge logic in addNewMsg and the cache round trip are not trivial, and having them twice invites divergence. I see three options. I could extract a separate chat-list helper class, or give both models a common interface. Or I could let FreeTalkViewModel extend ConvTransViewModel and make the few values that differ overridable. The backends really are different types with different method sets, so a shared interface would reach into the model layer. Subclassing keeps the change in the view models. The varying parts are small: the feature id, the cache key and the log and TTS tag. Each becomes a protected method that returns today's value (3, "conv_trans_cache", TAG) in the base class, so conversation translation behaves as before.

The subclass needs some access. chatListLiveData becomes protected so the free talk getter can create it and wire its own model listener. addNewMsg becomes protected so free talk callbacks go through the shared synchronized merge. doStartASR becomes protected so it can be overridden. The base also gets a protected constructor that takes the RTASRModel directly. FreeTalkViewModel passes null there and keeps its own FreeTalkModel field.

Passing null is the sharp edge. Any base method that touches rtasrModel will throw if the subclass does not override it: onCleared, stopASR, doStartASR and the LiveData getters that attach listeners. onCleared in particular must not call super.onCleared(), because the base version calls rtasrModel.onClean(). The free talk override cleans its own model and records the stop duration under getFeatureId() itself. I still need to check every remaining base method against what free talk exposes, including startASR and the dB, error and recording getters, so no path reaches the null model. The static TAG in the subclass hides the base one, so getTag() has to be overridden for logs and TTS to carry "FreeTalkViewModel".

The cache key is the most important value to keep per screen. If free talk inherited "conv_trans_cache", opening one screen would show the other's history, and clearing one would wipe both. Free talk gets its own key, and its feature id 1 has to flow through every notification and statistics call, including notifyResult in the result callback. Whatever key free talk used for its cache before needs a look, so existing saved history is not silently dropped. Callers that construct or observe either view model also need a check that nothing relied on the old ViewModel superclass type.

Tests should pin down four things. Saving and clearing through each view model touches only its own key. A free talk result reaches TransResultDistHelper and UsageStatisticsManager with id 1, and a conversation translation result with id 3. Clearing the free talk view model does not throw and cleans the FreeTalkModel. Messages added through the shared addNewMsg merge by sid the same way on both screens.